The voice-recording screen for sending a clip to another user misbehaves in several ways. If the system recreates the screen, for example after the process was killed in the background, the target user and banner are lost. Closing the screen while recording leaves the recorder running. If the token request fails, or the file upload fails, the loading dialog can hang, or the user gets no feedback. A publish the user cancels during the upload can still report back. The screen should survive recreation, stop recording on close, always dismiss the dialog, and report failures clearly.

Right now mOtherUser and mBanner are only filled in from whatever launched the activity. When the system rebuilds it from saved state they come back null, and everything that reads them afterwards will probably misbehave. I'll write both to the bundle in onSaveInstanceState and read them back in onCreate before setContentView when savedInstanceState is non-null. This relies on UserInfo and BannerInfo being Serializable, which I still need to confirm. Using the bundle keeps recreation independent of intent extras. The sibling screens (person, my-record, center-other) get the same treatment with a "user" key.

The upload path has gaps. When the token response lacks the mp3 entry, the branch only toasts "七牛TOKEN失败" and leaves mLoadDialog on screen. I'll cancel the dialog there if it is showing. The upload failure callback already cancels the dialog but says nothing, so I'll add a net_error toast. On upload success a fresh VoiceToServer is created. If the user cancelled the publish while the file was uploading, that task still runs and reports. I'll pass mTokenModel.isExecute into it through setExecute, so a cancelled publish stays silent. That assumes isExecute reflects cancellation, which I should check in the token model.

For lifecycle, I'll add onDestroy that calls stopRecord when isRecord is still true, then super. Otherwise the recorder keeps going after the activity is gone. DTRecordNewActivity gets the same dialog, upload, cancel and onDestroy fixes, but not the saved-state one.

Tests should check that recreation with a saved bundle restores the user and banner. They should check that destroying mid-recording stops the recorder. They should check that both token and upload failures dismiss the dialog, and that only upload failure shows net_error. Finally, they should check that a cancel during upload produces no server-side toast.